Today, asking for search-protocol data for a position fetches nothing. The request only records the position, the wanted data models and the time, so hot words, top sites and search engines never get updated from the protocol server. The home search bar and the search notification keep showing whatever was stored before, or nothing at all. What is wanted: a request actually goes to the search-protocol server, and the answer is stored where the rest of the app reads it. A failed request must keep the old data, and callers must be able to learn when a request has finished.

Right now sendRequest turns info.dataModelArray into a string of '1' and '0' characters. It writes that string and a timestamp into the "search_protocol_requests" preferences, keyed by position, and stops there. Nothing goes over the network and nothing reads those keys back. The helper is a record keeper that nobody consults, which is why the hot words and top sites never change.

The request body should come from SearchRequestParams.toJson(). That object already models the protocol request, so I don't want to build a second JSON format. It is a shared singleton with mutable positionIds and moduleList. I'll clear both, fill in this one position, and map dataModelArray onto modules by index into SearchRequestParams.moduleNames. The loop stops at the shorter of the two lengths, so a longer or shorter array cannot throw. Two requests could run at once, so the fill, the post and the store all happen inside synchronized(params). The params then can't change under a request while its answer is being stored. This serializes requests, which I accept for traffic this small.

Networking must stay off the caller's thread. Callers likely include the app's start and services. I'll submit the work to TaskExecutor2 and use a plain HttpURLConnection POST with JSON content. It gets connect and read timeouts of 15000 ms and reads the body with HttpResponse2.Body.readAll. A non-200 status throws. Any exception, whether a network error, bad JSON or a missing position key, is swallowed in the runnable. Because the store step only runs after a good parse, a failed request leaves the stored data alone. I'm adding a second overload that takes a Runnable. It is posted to the main looper whether the request worked or failed, so callers and tests have a clear completion signal. The one-argument form passes null.

The server address has to be configurable for tests without a rebuild. I'll read "server_url" from the "search_protocol" preferences first, and fall back to the string resource search_protocol_server_url. That resource needs to exist, so the resources change too.

The answer is an object keyed by the position, holding "engine", "hotword" and "topsite" arrays. Each array is stored only if it is present and its module was actually requested. A server that sends extra sections therefore can't overwrite data nobody asked for. Hot words go to HotWordManager.saveHotWords under the position, which needs a new method there. Its empty-list case removes the channel, so an empty answer clears old words on purpose. Top sites go to TopSiteRepository.saveSites, which still needs a look to confirm it exists with that shape. Engines go to a new SearchEngineBase.saveEngines. Matching SearchEngineBase.engines then has to prefer the delivered engines that have both a name and a search URL, and fall back to the built-in arrays otherwise. Storing under MODE_MULTI_PROCESS there is probably because the notification runs in another process. The old requests preferences file just becomes unused.

A test should run against a real local protocol server. It should check that the app's start asks for "homepage" and that the served hot words are stored there, two of them. Top sites added later should show up after the notification's refresh asks again. A served engine should replace the built-in list. I'd also want to check that a failing server keeps the earlier words, and that the done callback fires in both cases.